Every test in the services3 group repeats the same low-level Robolectric steps. Each one reads the latest dialog's message by hand, casts a view to TextView to read its text, compares an intent's component class name as a string, and works the biometric consent dialog checkbox by checkbox. The tests also depend on a group-specific base class with its own login and navigation helpers. I want these tests, starting with the electricity one, to read as short user stories built on shared app-wide test vocabulary. The behaviour they assert should not change, and they should be easier to write and maintain.

At present ElectricityTest extends Services3TestBase. Its tests call login() and then openFrom(hub, ...) to reach the electricity sub-option screen. It defines a private static message() that pulls android.R.id.message from ShadowDialog.getLatestDialog(). It reads tvuid with a TextView cast. To choose biometric eKYC, it takes the latest Dialog, ticks chk_iris_consent, and clicks tvBIOEKYC. To check where the flow landed, it compares lastStarted().getComponent().getClassName() to a class name. CitizensOutreachTest and FamilyDetailsTest repeat the same patterns nearly line for line, including the consent-dialog dance, but click tvIn instead.

The root issue is duplicated scaffolding. Services3TestBase carries helpers only one group can use. Each test file also adds its own private copies of things like message(). The consent dialog in particular is three lines of casts and magic IDs in every biometric flow. If the dialog layout ever changes, every file breaks separately.

I could keep Services3TestBase and add helpers there. But AppTest is already the common Robolectric base, and it is gaining the imports these helpers need: Dialog, CheckBox, ShadowDialog, DashboardActivity, ServiceRequestActivity and so on. So the shared vocabulary belongs in AppTest. ElectricityTest will extend AppTest directly. message() becomes alert(), text(activity, id) replaces the casts, and chooseAuth(id) wraps ticking the consent box and clicking the chosen option. assertScreen(Class, Intent) replaces the class-name comparison, and openCard(openServicesHub(), id) replaces login() plus openFrom(hub, ...). openServicesHub() presumably performs the login and navigation itself. I'll check that it returns the same hub activity the old base exposed as a field, so openCard receives an equivalent starting point.

Some details need care. chooseAuth must keep working for both tvBIOEKYC and tvIn, so it takes the option's ID and must always tick chk_iris_consent first. Otherwise the flow probably won't proceed. alert() has to read the latest dialog's message view exactly as message() did, because the assertion strings, such as "Please select details are correct or not for Venkata Rao", stay the same. assertScreen should still compare by class name from the intent's component, so a null component should fail clearly rather than with a bare NPE. An assertNotNull in AppTest would fit that.

Once the other services3 tests move over too, Services3TestBase probably has no subclasses left and can be deleted. I still need to check for any remaining users before removing it. The now-unused imports leave ElectricityTest: Dialog, CheckBox, TextView and ShadowDialog. RadioGroup and Spinner stay because the test still checks radio buttons and sets the scheme spinner directly. ShadowAlertDialog also stays, for the final negative-button click. The private search helper is unchanged.

There is nothing new for the tests themselves to cover. The assertions must hold exactly as before. The family member list has two items, and the first proceed raises the per-member alert. tvuid shows "734512890715". Two ebSurveys are recorded, with pidData containing errCode="0". Dismissing the final dialog lands on ElectricityBoardHouseholdListActivity. The completed list holds one entry that includes "3344556677". If these still pass after moving to AppTest, the shared helpers reproduce the old behaviour.